The ImageViewContract interface that the meet-me message row implements uses generic image-row names, such as setPosition, setSelected, setLoading and setImageUrl. They do not say what each call does to the meet-me row, so the presenter's status code is hard to read and easy to get wrong. The names should describe what each call controls in the meet-me row.

Today MeetMeMessageViewHolder implements the contract, and each generic name hides a meet-me behaviour. setPosition takes a string resource for the subtitle status. setColor colours that subtitle. setText writes the address. setVisible toggles the map view. setSelected shows the cancel button. setLoading shows the accept, decline and new-time buttons. setImageUrl starts MeetMeHubActivity. In showPending, showProposed, showFailed and showDeclined, calls like setSelected(true) and setLoading(true) read as if they were about selection and loading state, which they are not. I will rename each method and its parameter to match what it does: setStatusText, setStatusColor, setAddress, setMapVisible, setCancelVisible, setAnswerButtonsVisible and openMeetMeHub. I will also update the doc comment.

I am renaming rather than adding new methods because that keeps a single implementer and a single caller, with no aliases left behind. setTimestamp, setRetryVisible and the attach and detach calls keep their names. The holder's overrides and every presenter call site have to change together. Any other implementer of ImageViewContract still needs a look. Behaviour should stay the same, so tests should pin down that each status branch still sets the same visibility, text and colour.